UpLoadServiceCommonLayout and several other custom views and dialogs look up their layouts, colors, drawables and view IDs by raw integer literals, not by named resource references. These numbers are unreadable and fragile: a resource rebuild or a reordering of resources can silently point them at the wrong item. Every resource lookup should use its symbolic name, so the code stays readable and keeps resolving to the right resource.

Today the constructor of UpLoadServiceCommonLayout inflates its layout by the literal 2131427431. It colors the name and content text with 2131034178 and the hint with 2131034187. setHintContentText repeats the hint literal. These values only hold as long as the generated R class assigns exactly those numbers. When resources are added or reordered, the IDs shift, and the view inflates the wrong layout or gets the wrong color without any compile error. The same pattern appears in OrderListSortPopUpWindow, UserCardViewLayout, MessageView and QRcodeDialog, so I'm replacing the literals across all of them.

The findViewById calls in this class already use R.id names, so the natural fix is to use the named references here too. I'll use R.layout.layout_uploadservice_common, R.color.text_dark and R.color.text_hint. I won't add local constants, because that would just hide the numbers again. I need to confirm that each name exists in the resource files and currently resolves to the same value as the literal it replaces. Otherwise the colors or layout would change. The TypedArray indices (0 and 1) are styleable positions, not resource IDs, so I leave them alone. The project needs to compile against these names, and a simple inflation test should check that the layout loads and the text and hint colors match the named colors.